BreedKnowledgeTest borrows a helper from PayTest to make the stub server fail the next request to a path. This couples one test class to another's internals. The failure-injection helper should be shared test infrastructure that any test can use directly.

Right now BreedKnowledgeTest imports PayTest only so it can call PayTest.failNext for the knowledge list path. That helper reaches into StubServer's private routes map by reflection. It keeps the real handler and routes a one-shot handler that puts the real one back and answers with StubServer.fail("系统繁忙"). Nothing about it is payment-specific, because it only relies on the shared stub. Having one test class depend on another is fragile: reshaping PayTest could break the knowledge tests.

Both test classes already extend AppTestCase, so I'll move failNext there as a public static method, unchanged. In PayTest that means dropping the Field and Map imports; AppTestCase gains those plus JsonObject. BreedKnowledgeTest then calls failNext unqualified and loses its PayTest import. I'd rather not add a public failure hook to StubServer itself, which would mean changing the stub's API. Behaviour has to stay the same: PayTest's footer test and the knowledge load-more test should still see the "系统繁忙" toast, the footer spinner gone, and the retry loading the next page.